The fire wand's item code carries a lot of dead weight. The projectile has a collision override that calls the parent and then computes block coordinates and a world reference it never uses. The tick handler keeps an unused shooter variable. After firing, a separate block builds unused position integers and runs a redundant instanceof check before awarding the first-spell achievement. I want this clutter gone from the fire wand, as in the sibling wand and taser items, with firing, exploding and achievement behaviour unchanged.

Right now the anonymous EntityArrow subclass overrides func_70100_b_. It calls super, floors the bounding-box minimum corner into i, j and k, takes field_70170_p into a local, and then does nothing with any of them. Removing the override gives the same behaviour, because the inherited method is what already runs. In func_70071_h_, the local entity set to par3EntityPlayer is never read. The i, j, k and world values next to it do stay, since the air checks around the cell and the explosion use them.

The award block after spawning copies the world and player into locals and casts the player's position to ints that nothing reads. It then tests entity instanceof EntityPlayer on a variable that is already declared as EntityPlayer. A direct call to par3EntityPlayer.func_71064_a(mcreator_firstSpell.achievement, 1) does the same thing. I'm keeping it where it is, so it runs on the same shots as before. The Entity import may now be unused in this file, which is worth a check, since the taser and dark wand drop theirs. The other wands get the same cleanup.

A test should pin down three things. The projectile still explodes when the floored cell or any of its neighbours is non-air. A collision with a player still goes through the base handling. Each shot that passes the check still awards the achievement once with a count of 1. No separate collision test is needed, because the removed override only called super and computed locals it never used.